Several tests need a server address where every request fails, to check how the app handles a network error, and each one sets this up on its own. The test base class should offer one shared way to get such an address. The doc of its magnet-parse helper should also say plainly which step of the parse dialog's own path it does not run, so no one thinks that step is tested.

The base test class already has helpers for opening windows, parsing a magnet into 解析对话框 and reading list rows. It has nothing for an address that refuses connections, so a test that needs a failing request probably opens and closes a socket inline. As the tests are split up and regrouped, that setup would be repeated. I'll add a small static helper. It opens a ServerSocket on port 0 so the system picks a free port, reads that port, lets try-with-resources close the socket, and returns an http URL on 127.0.0.1. Any connection to it is refused at once. An unroutable host would only fail after a slow timeout, and a malformed URL would fail in a different way than a real network error. There is a small chance another process takes the port before the request, but for local tests I accept that. Tests that had their own socket setup should use the helper instead, and they should still see the failure reply.

The parse helper's doc already says the expiry-date check makes 弹出对话框 do nothing, so the helper drives the engine steps itself. That same method also has a cookke/kkecoo check that can rewrite characters in the link, and the helper skips it too. I'll note this in the doc so readers know the rewrite is not covered. I won't change the helper's behaviour.